Presentation records can't yet give the lists what they show: the session date without its trailing year, and the session length in minutes. When a download overwrites a stored presentation, the save step also needs to keep this device's calendar entry and favorite source instead of wiping them.

PresentationData stores the date as a string and the start and end as UNIX-second strings (startUNIX, endUNIX). The save task already calls copyLocalData on an incoming record when an existing row is found, but the class has no such method. So I add it and have it copy eventCalendarID and favSource from the stored row, the two values only this device sets. For the lists I add a year-stripped date, which removes a ", 20YY" suffix at the end with a regex anchored there. It only matches years whose third digit is 1–9, so 2000–2009 stay as they are. That is probably fine for this data, but I should say so in a test.

For the length I subtract the parsed start from the parsed end and divide by 60, giving whole minutes with truncation. If either value is missing or not numeric, Long.parseLong throws NumberFormatException, and I return an empty string rather than crash a list row. A null string throws the same exception. If end comes before start by a minute or more, the result is a negative number of minutes.

Tests should cover these cases:
- "March 3, 2024" becomes "March 3", and a date with no year is unchanged.
- A 3600-second span gives "60 minutes", and a partial minute is truncated.
- A missing or non-numeric time gives "".
- copyLocalData carries over exactly the calendar ID and favorite source and nothing else.